The offline-maps screen still draws its preview through the old `mapLambda` map call. The rest of the app's maps (park-resort details, the home trail map) are moving to the osmdroid-based `OSMMap` composable. The preview should move too and keep working as it does now: it shows the first selected offline area's bounding box as a passive, non-interactive map, and shows no box when nothing is selected.

Today `OfflineMapsContent` takes the first selected item's `box` and passes it as `offlineMap` to `mapLambda`, along with a clipped modifier, two false flags, an empty callback and a null user location. A sibling Box drawn on top swallows touches, so the map is only a preview. `OSMMap` wants an osmdroid `BoundingBox` instead, so I convert the selected box using its north, east, south and west fields in the order `BoundingBox` expects. No selection or an empty list still gives null. I pass it as `boundingBox` with `hideBoundingBox = false`, because here the outline itself is the point. The park-resort screen sets it true since it only uses the box to fit the camera.

The map needs a `CameraState`, which I remember starting at (0,0), zoom 3. It also needs an empty remembered `MapDataUI`, no tile source, no overlays, and a no-op `onMapMove`, since the overlay blocks gestures anyway. A test should check a few things: with a selected item the map gets a box with the matching edges, with none it gets null, and the sibling overlay still keeps touches off the map. Callers of `mapLambda` elsewhere probably need the same migration, so that needs a look.